The local database helper's accessor for the stored authentication value is called as if it returned a user id. Every server call passes it right next to the real userId, which makes the two easy to confuse. The accessor's name should say that it returns the user code.

Every server request in this screen passes two identifiers to UserFunctions: userId and helper.getUId(). Here those requests are getNotificationDetail and saveNotificationDetail. The second value is probably not an id at all. The login test already compares it with backend.uCode(userId), so it looks like the per-user code the backend uses to authenticate. Calling it "UId" next to userId invites someone to pass the wrong one, or to assume the two are the same.

I am going to rename the accessor on DatabaseHandler to getUCode and update every caller in one go. I prefer that to a second, well-named method alongside the old one, because two names for the same value would keep the confusion alive. The value itself should not change, only the name, so request behaviour should stay the same. The definition and the other activities, such as RedeemMain, ViewCash, ViewEditProfile and MyChallenges, need the same edit, or the build fails. The LeaderBoardActivity test should keep pinning that, after login, the stored value equals backend.uCode(userId), now read through the new name.